The chat screens for the job board and for local social pass the conversation line as bare numbers (2 and 3) in several places. Nothing ties these numbers to their business line, so a typo could silently put chats in the wrong list. Each line should have one named, shared value.

Today JobSeekerDetailActivity opens a single chat through ConversationActivity.startSingleChat with a literal 2 as the last argument. JobDetailActivity and the job message list do the same, and the local-social screens use a literal 3. The value probably decides which conversation list a chat belongs to. So the opener and the list fragment built with ConversationListFragment.newInstance have to agree. With plain numbers, nothing makes them agree, and a reader cannot tell what 2 means.

I'll add named constants to the shared common constant package, one for the job line and one for the local-social line. I'll replace every literal at the call sites in both modules with them. The values stay 2 and 3, so behaviour doesn't change. An enum would need changes to the chat kit's signatures, which is more than this needs. A test, or at least a check, should confirm the constants still equal 2 and 3 and that each chat opener uses the same constant as its list fragment. I should also search for any other call sites still passing raw numbers.